On the user edit screen, the profile update breaks when a field contains spaces, "&", "=", "+", "#", or non-ASCII text such as Chinese names. Those characters go into the update request raw, so values get cut off or read wrongly by the server. Every user-entered value should reach the server exactly as typed.

Right now getEditUrl builds the query string by joining raw EditText contents for user_name, new_password, email_address and mobile_phone straight into a GET URL. An "&" in a password starts a new parameter, a "+" or space can come back as something else, "#" cuts off the rest of the query, and non-ASCII names are not escaped at all. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8". I'm leaving userId alone because it comes from GlobalStatic.menu_orderUserId rather than the form, and nickname and card are sent empty anyway. I could encode the whole URL at the end, but that would also escape the "&" and "=" separators, so each value is encoded on its own.

The two-argument encode throws UnsupportedEncodingException. I'll declare it on getEditUrl, which means every caller has to catch it or pass it on. I still need to check each one. The encoder turns spaces into "+", so the server should decode form-style, and it probably needs to read the values as UTF-8. A test should feed values containing "&", "=", "+", spaces and Chinese characters and check that the server gets them back unchanged.